Several features have nothing in the session store to persist their results. Once a session is saved, its video cameras cannot be added, removed or shifted in time. Its car data and public flag cannot be written back, and a demo session must never become public. The signed-in user cannot change their account e-mail. The drag meter's GPS and CAN run histories cannot be written in the format sessions already use for launches. Video sync, the GoPro clip import and the drag meter all need these writes. Concurrent writers must not lose each other's changes.

The repository already reads and writes session summaries through readSummary and writeSummary, and setCameraSite changes a saved session while holding the repository's monitor. Nothing yet lets a caller change a session's list of video cameras. Each caller would end up reading the summary, building a new list and writing it back, and doing that outside the lock risks lost updates. For example, VideoSyncJob could add a camera while another path drops one.

I want a single camera-editing entry point that takes a transform from the old list to the new one. It accepts a Kotlin Function1 so Kotlin callers can pass a lambda, such as an item filter that drops a camera or an offset mapper that moves one. The whole read, transform and write runs inside synchronized(this), the same as setCameraSite. If the session is missing, nothing is written. The transform gets a fresh ArrayList copy, so a mutating transform never touches the summary's own list. The summary is then rebuilt with every other field copied unchanged and only the cameras replaced. I prefer this to separate add and remove methods. Adding a camera becomes a thin wrapper that appends inside that same transform, so it inherits the lock and the missing-session rule.

Car data is different. It lives under "dadosCarro" in the session's JSON file, next to "publica". Patching those two keys in the raw JSON keeps every other key exactly as it was, which rebuilding the summary would not guarantee. The value of "publica" is the caller's choice ANDed with not isDemoSession(meta), so a demo session never goes public. A missing or malformed file raises an IOException or JSONException, which is caught, and the file is left alone. This write also takes the monitor.

The e-mail change sends PATCH to "eu". The body carries the e-mail, trimmed and lowercased with Locale.ROOT, plus the key that derivePasswordHash produces from the password and the stored site login. If the response has no JSON, it throws an ApiException with 502 and "Resposta inesperada do servidor.". Otherwise the answer is stored and returned through saveSiteUser, just as the other account calls do. The drag histories (desempenho_gps.json and desempenho_can.json) get a static writer. It maps each DragLaunch through launchJson into a JSONArray and wraps I/O or JSON errors in a RuntimeException. The callers in the sync job, the GoPro import and the drag meter still need checking to confirm they call these with the right types.

Tests should pin down the following:
- A camera transform on a missing id writes nothing.
- Dropping or appending a camera leaves all other summary fields identical.
- Car data saved with publica set to true on a demo session stores "publica" as false.
- An unreadable session file stays byte-for-byte unchanged.
- The e-mail goes out lowercased and trimmed.
- A run history written by the new writer reads back through the same launch parsing the sessions use.